The collection list adapter builds a date formatter on every row bind and never uses it. An unused import comes with it. This leaves dead code and per-row allocation in a scrolling list. Clean up the bind path without changing how any row is displayed.

In onBindViewHolder, CollectionListYgAdapter creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" each time a row binds. Nothing after that reads the variable. The image URI, name, price and accreditation text are all set from shopList without any date formatting. Constructing a SimpleDateFormat is not free, and doing it on every bind during scrolling is wasted work. It also misleads readers into thinking a date is shown somewhere.

I could move the formatter into a field so it is created once. Since nothing uses it, that would only keep dead code around, so I am deleting the local and the java.text.SimpleDateFormat import. The accreditation handling, which clears the text when the list is null or empty, stays as it is. A test or manual check only needs to confirm that recycled rows still bind the same image, name, price and accreditation text. There is no new behaviour to pin down.